After a user edits their profile, the cached user info should report an age that matches the birthday the app sends. The age must be counted in full years up to today. Otherwise the profile and any age-based behaviour show a stale or wrong age.

The account jobs test updates the profile and then checks that GiftApi.getCachedUserInfo() reflects the new nickname and a status of 0. The cached age is not checked at all, so the age field could stay at an old or default value even though the birthday changed. The request in this test appears to send a birthday of 2000-01-01. I still need to confirm that in the request-building code and in whatever fills the cache from the response or from local input. The fix probably belongs wherever the cached user info is updated after a successful edit, so that age comes from the submitted birthday.

For the check, I compute the expected value with Period.between(LocalDate.of(2000, 1, 1), LocalDate.now()).getYears(). That counts only completed years, so a birthday later in the year does not round up. It also avoids hardcoding a number that would go stale, and it uses the same calendar rule the app code should use. The test pins down that the cached age equals that value after the edit.